Two attachment put actions that differ only in where the attachments come from, or in whether attachments are shown, end up with the same cache key. One can then be served the other's cached result. The cache key should tell these actions apart, while still ignoring status and messages.

Right now `AttachmentPutAction.cacheKey()` hashes only `defaultKey(source)`, `defaultKey(target)` and `defaultKey(attachments)` via `Objects.hash`. The doc comment openly says that status, messages and showAttachments are ignored. The problem is that `attachmentActionSource` changes where the attachments are taken from, and `showAttachments` changes how they are presented. Both affect the outcome, so treating them as equivalent for caching is wrong. I will add `defaultKey(attachmentActionSource)` and the raw `showAttachments` boolean to the hash. I will also update the comment so that only status and messages remain excluded. Leaving those two out is still intended, since they describe run state rather than input.

I am following the existing `defaultKey` pattern for the object field. `showAttachments` probably needs no wrapping because `Objects.hash` handles a Boolean directly. `attachmentActionSource` could be null, and it is worth checking that `defaultKey` copes with that. Tests should cover three cases: differing only in `attachmentActionSource` gives different keys, differing only in `showAttachments` gives different keys, and differing only in status or messages still gives equal keys.